The wallet column opens the wallet screen when the user is logged in and the login screen when they are not. It decides this with its own inline token check. That check should be replaced by the shared login-gated navigation the app already uses, so the wallet follows the same login rules as every other entry point.

Right now ColumnViewWallet.onClick reads UserSession.userInfo itself. It treats the user as logged in only when userInfo is non-null and its "token" is non-null and not empty. It then starts either MyWalletActivity or LoginActivity with a plain Intent. That copies session logic into a view. If the login rules or the login flow change, this view will quietly disagree with the rest of the app. I'll delegate to JumpDispatcher.startActivityIfLoggedIn(context, MyWalletActivity.class), which already exists under app.shop.misc. I'm not extracting a new helper, because the project already has a dispatcher for this. I still need to check that its logged-in test matches the null and empty token cases handled here, and that it opens login when no session exists.

Once that's done, the Intent and LoginActivity imports are no longer used, so they go. The UserSession import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that a click with a valid token opens MyWalletActivity. It should also confirm that a null userInfo, a missing token, or an empty token leads to the login flow rather than the wallet.